Removing a single layout element from a GraphModel can break the graph. Today, removing a link also removes its Branch model element and fires a model-removal event, even though the leaf vertex still refers to that branch. The result is a vertex whose model element is gone.

Removing a layout element should drop its model element only when no other layout element still uses it. A listener that is removed from the graph should also stop hearing from the elements currently in it. Collaborators and the delta stream depend on removals reflecting what is really gone.

Right now removeChildElement takes the element out of layoutElements, then always removes elem.getModelElement() from modelElements and fires both PROP_LAYOUT_ELEM_REMOVE and PROP_MODEL_ELEM_REMOVE. A branch is shared by a link and its leaf vertex, so deleting the link tears the branch away from the vertex. After the layout element is removed, I plan to check whether any remaining layout element still has an equal model element. Only if none does will I remove the model element and fire the model-removal event. The layout event stays first, as the existing comment requires.

This affects removeModelElement. It loops over a copy of layoutElements and calls removeChildElement for each match. When the last match goes, removeChildElement now drops the model element itself, so the final modelElements.remove(elem) would return false. To keep the return value meaningful, I record contains(elem) before the loop, still call remove afterwards for a model element with no layout elements, and return the recorded value. The alternative, removing the model element up front, would make the lastReference check in removeChildElement behave the same anyway, so recording is simpler.

Separately, addPropertyChangeListener spreads the listener to every layout and model element, but nothing currently takes it back off. I will override removePropertyChangeListener to mirror that: detach from pcs and from each current element. Elements added later never got the listener, so only present ones matter.

Tests should pin down three things. Removing a link yields only the layout event and leaves the branch reachable by its UUID. Removing the vertex afterwards deletes the branch. Removing the model element empties the graph. The delta test's expected deletes probably need updating to the new order: link, vertex, branch.